The no-ads launcher boost binding class doesn't fit the data binding library API. It extends a base class with a one-letter name and overrides and calls one-letter methods. It also takes a component type with an unclear name. Its public view fields are misleading: the no-ads variant exposes an `adLayout`. The class should extend the library's real binding base class and implement its real lifecycle methods. Its public fields should be named for what the views show, matching the ad variant. Callers must then use `resultLayout`, `closeIcon`, `statusText` and `valueText`.

Today `LauncherBoostNoAdsBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its component. All its lifecycle hooks use single-letter names. `a(...)` with five arguments builds the five-slot view array from `sViewsWithIds`. `a(root)` tags the root. `e()` asks for a rebind, `c()` reports pending bindings, `a(int, Object, int)` handles field changes and `b()` runs the bindings. Why these names are like this is unclear. They tie the class to a base type that nothing else in the library API names. They also make it hard to tell which method overrides which hook. The public field `adLayout` is odd in a layout that has no ad.

I am moving the class onto `ViewDataBinding` and `DataBindingComponent`, and using the library's names. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange` and `b()` becomes `executeBindings`. `markDirty` becomes `invalidateAll`, which is the library's name for the same idea. `ViewDataBinding` also expects a `setVariable` override. This layout binds no variables, so it returns false, the same as `onFieldChange`. The `sIncludes` constant gets typed as `ViewDataBinding.IncludedLayouts`.

I could have kept the old field names and only fixed the base class. But the ad variant `LauncherBoostBinding` is getting the same treatment at the same time, and both classes expose the same four slots. So I rename them together. Slot 1, the `LinearLayout`, becomes `resultLayout`. Slot 2, the `ImageView`, becomes `closeIcon`. Slots 3 and 4, the `TextView`s, become `statusText` and `valueText`. Callers can then use either binding the same way. Any Java code that reads `adLayout`, `closeImage`, `detailText` or `resultText` on either binding needs updating. That probably includes the launcher boost screen or activity, and I still need to search the project for it. The sibling bindings, such as the home fragment binding, are being moved to the same base class in the same pass.

Behaviour should stay the same. The slot count stays 5 and the slot indices stay the same. The root `FrameLayout` still gets its tag cleared. `dirtyFlags` still starts at -1 and `invalidateAll` still narrows it to 1. That keeps `hasPendingBindings()` true after construction until `executeBindings()` clears it. The static `bind(View, DataBindingComponent)` keeps its check for the `layout/include_launcher_boost_no_ads_0` tag and its RuntimeException message. Only its parameter type changes. I also update the doc comment that names the old one-letter methods so it stays accurate.

A test should inflate the no-ads layout and bind it. It should check that the four public fields are non-null and have the expected widget types. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should check that `setVariable` returns false for any id. Finally, `bind` on a view with the wrong tag should throw with the "view tag isn't correct on view:" message.